Screens built on the shared activity base have no common way to know that they have been torn down. A server reply that arrives after the user has left can still update views that are gone. The same screens also have no shared way to show or hide the soft keyboard for an input field. I want a base-level "destroyed" state that late callbacks can check, and shared show-keyboard and hide-keyboard helpers. The unused context-taking error-toast overload can go.

Right now `BaseActivity.onDestroy` dismisses the wait dialog, calls `doDestory` and releases the ButterKnife unbinder. Nothing records that the activity is dead. So a network callback that returns after the screen closes has no cheap thing to check before it touches views. The lifecycle state lives on AppCompatActivity, but subclasses and presenters probably want a simple protected field they can read. I'll add `isActivityDestory` and set it first in `onDestroy`, before the dialog is dismissed and the views are unbound. That way anything that runs during teardown already sees it as true. The spelling follows the existing `doDestory`, so the two names stay consistent. Only subclasses that choose to check the flag benefit. Callers that should respect it still need a look.

For the keyboard, I'll add `clearSoftKeyWindow(EditText)`, which hides the keyboard using the field's window token. I'll also add `openInputMethod(EditText)`, which calls `showSoftInput` with `SHOW_IMPLICIT`. Both guard against a null InputMethodManager and a null field, because a screen may call them before its views are bound. I'm dropping `showError(Context, String)` in favour of the existing single-argument form. Any callers of that overload need checking. A test should confirm that the flag is false while the activity is live and true after `destroy()`. It should also confirm that the helpers don't throw when given a null EditText.